When an animated check icon plays on a check box, the icon ignores the box's button tint. Both during the animation and after it ends, it draws in the wrong color. The icon should instead follow the check box. While it animates, it should show one fixed color: the tint that matches the box's current state, or the tint's default color if no state matches. Once the animation ends, it should take the full state-based tint again. Without this, the animated checkmark looks out of place against the rest of the themed controls.

`AnimationCallback` picks its behaviour by `kind`. Today neither `onAnimationStart` nor the branch that ends the animation has a case for kind 1. That end branch is probably in `onAnimationEnd`, since its neighbour finishes the animation and removes the listener. So an animated icon drawable gets no tint from the animator. Nothing connects the drawable to the check box it draws for, and that link is what I need to add. The drawable will keep a list of callback objects, and each one holds a `CompoundButton`.

At start I set a single tint color with `DrawableCompat.setTint`. I take it from `getColorForState(checkBox.drawableState, …)` and fall back to `getDefaultColor()`. At the end I hand the whole `buttonTintList` back with `DrawableCompat.setTintList`. Passing the full list at start would be simpler. But the color could then jump partway through if the box's state changes mid-animation, and fixing one color for the run avoids that. In both places I loop over a copy of `animationCallbacks`, so a callback added or removed during the loop cannot disturb it. If `buttonTintList` is null I leave the drawable alone. The loop casts every entry to the holder type, so anything else in the list would throw. If there are several entries, the last one with a non-null `buttonTintList` wins.

The drawable and holder types are new, and nothing creates them yet. I still need to check where kind-1 callbacks would be built. A test should cover three cases. When a tinted box is in the checked state, the start tint should be that state's color, or the default color when no state matches. After the animation ends, the full tint list should be back. A null tint list should leave the drawable unchanged.